The compass code is hard to read and maintain. WatchTask reaches the manager's listener through an oddly named static helper and then downcasts it. The watch loops cast map entries in a roundabout way. Compass's constructor binds its methods through a redundant local alias. The code should read plainly while behaving exactly as it does now.

Today CompassManager exposes a static method with the unclear name access$200 that only returns compassManager.compass. WatchTask calls it, casts the result from CompassListener to Compass, and calls notifyWatchHeading. I'll drop the helper and have WatchTask use manager.compass directly. That only works if the field is visible from WatchTask, probably through package access. It also needs notifyWatchHeading to be callable on the field's declared type once the cast is gone. Both still need a look before I rely on them.

The timer start and cancel loops iterate watches.entrySet() as Object and use Map.Entry.class.cast(entry). A plain (Map.Entry) cast does the same job more readably. I'm not retyping watches with generics, because that would ripple further than this cleanup warrants.

In Compass, the final Compass compass = this alias and the terse t, p lambda parameters serve no purpose. The lambdas can call the instance methods directly, with descriptive parameter names.

Behaviour must not shift. Tests should pin three things. Watch timers are still created when missing and cancelled and nulled on stop. A WatchTask still skips notification when magneticHeading is below zero. Otherwise it still delivers compassData for the right watchId.